The hotline list screen, along with several other activities and adapters, refers to its layout, title bar colour and eight hotline text views by raw integer IDs instead of named resource references. These literals are unreadable, break silently whenever resources are added or reordered, and hide which view or colour is meant. The screen should reference its layout, colour and views by name, so it stays correct across rebuilds and is understandable to maintainers.

PersonKfryListActivity currently returns a bare integer from getLayoutResId, passes another bare integer to setTitleBackgroundColor, and looks up hotlineView1 through hotlineView8 with eight consecutive integer literals. Nothing ties those numbers to the actual entries in the generated resource table. They are only valid for one particular assignment of resource IDs, so any change to the resource set can shift them, and findViewById can then return the wrong view or null. The fix is to use the generated R constants: a layout for this screen, the shared title bar colour, and one ID for each hotline view. I also need to import the R class from com.valtatra.wz.

The same colour literal appears across the other title activities, in BaseTitleFragmentActivity.getTitleBarColor, and in the selected-row colour in StringListAdapter. Mapping all of them to one named colour keeps the title bar consistent. BaseTitleActivity's own frame layout and its default_title lookup get the same treatment. The resource names I choose must exist in the layout and values XML, probably with new entries for the hotline IDs, so that part still needs checking. Click handling, which dials the number in the tapped view's own text, does not change. A useful check is a build plus launching the screen: all eight views must be non-null, and tapping each one must still dial its number.